In PetPlanViewModel, each new pet ID starts a fresh pet observation, but earlier observations keep running. Stale observers can keep overwriting the current pet with data for an old ID and waste resources. Only the observation for the latest pet ID should stay active.

Today handleNewPetId calls getPetUseCase.observePetById(petId), moves it to ioDispatcher, sets each emission through setPet, and launches it in viewModelScope. Nothing keeps the returned Job. If the pet ID flow emits more than once, for example when the user email changes, every older collector stays alive. setPet can then receive interleaved values from several pets, and the last writer wins unpredictably. The same pattern exists in CompletePersonalInfoViewModel, and I'm fixing it there too.

The simplest fix that fits the existing launchIn style is to keep the Job from launchIn in a private field, petObserverJob, and cancel it before starting the next one. I considered flatMapLatest on the upstream chain, but handleNewPetId is the natural single entry point, so the Job field is the smaller change. The first call cancels null, which is a no-op.

A test should emit two pet IDs, then emit from the first ID's flow, and check that setPet no longer receives it.